The attachment auto-delete service uses calls with unclear names: single-letter stream operators, an oddly named Gson type class, and a settings accessor that doesn't match the preferences API used elsewhere. These probably don't build against the real RxJava and Gson libraries, and they are hard to read. The service should use the standard library calls and the app-preferences auto-delete setting, and behave exactly as it does now.

Today the service reads its period from `getSettings().getAttachmentDeletePeriod()`. A value of -1 turns deletion off. Otherwise it asks the message repository for kind-2 messages older than the cutoff. It expands the returned list with `.b(messages -> messages)`, moves to a new thread, and finishes with `.a(onNext, logError)`. Parsing the content uses an anonymous `com.google.gson.c.a_2` subclass. The purpose of each of these is clear: the lambda returns the list itself, so the operator has to be `flatMapIterable`. Plain `flatMap` would need an Observable back. The two-argument terminal call is `subscribe`, and the anonymous type is Gson's `TypeToken`. That is the same form `AttachmentService` uses for `AttachmentMessage<JsonObject>`. The period should come from `getAppPreferences().getMediaAutoDeleteDuration()`.

Nothing else should change. The -1 early return, the kind passed as 2, `getCutoffTime`, `observeOn(Schedulers.newThread())` and routing errors to `logError` all stay. I still need to confirm that `getMediaAutoDeleteDuration` exists on the preferences object and uses the same -1 meaning for "off". Otherwise deletion would switch on or off silently. A test should pin down three things: -1 triggers no repository query, each returned message reaches `deleteAttachment` on its own, and a repository error goes to `logError`.